Some names in the rush-buy fragment do not match what they hold, which makes the code harder to read and maintain. The module-building switches give each inflated layout its own numbered variable, even though the earlier cases in the same switch already use one shared view variable. The barrage method calls its list parameter as if it were a count or a field. In the cart-button animation, a local called "left" actually holds the button's horizontal centre. Clean up these names so they say what they mean. Nothing should change in what users see or in how the code behaves.

The fragment has two large methods built the same way. Each switches on a module style and inflates a layout into llModule. Up to case "3", each case assigns the inflated layout to a variable called view and ends with llModule.addView(view). From case "4" onward the pattern breaks: each case declares its own local, view4, view5, view6 or view7, finds its ImageViews on it, and adds it at the end. Behaviour is the same, but a reader has to check whether the numbered locals mean something special. They do not. They only hold the root of the inflated item_style_four through item_style_seven layouts.

I will make cases "4" through "7" in both methods assign to the existing view variable and use it for every findViewById and for the final addView. I am keeping the per-case ImageView names such as ivTitle4 and ivLeft7. The cases share one switch scope, so those names have to stay distinct. Renaming them would add churn and give nothing back. Before I reuse view, I need to confirm it is a plain, non-final local declared where cases "4" to "7" can reach it, so assigning to it compiles. It is probably declared before the switch or in an earlier case. I also need to confirm that no lambda captures view. Reassigning it would make it no longer effectively final, and that would break any such capture. The click listeners I can see capture link, not view, so this is probably fine, but I will still check.

In showBarrage the parameter is named mBarrageSize. The m prefix suggests a field, and "Size" suggests a number, yet it is a List of IndexBarrageBean.ItemsBean. I will call it items. The Log.e tag "mBarrageSize" is a string seen in logs, and someone may filter on it. So I will keep the tag text and change only the variable it reads. The emission logic stays the same: read the length, emit each item, and call onComplete after the last one. The existing doc comment still holds, including its note that an empty list never completes. This rename leaves that behaviour as it is.

In hideShopCar the local left is computed as fbShopCar.getRight() minus half its width. That is the horizontal centre, which the doc comment already admits with "left here is the button's horizontal centre". I will rename the local to center and reword that sentence so it no longer has to explain the mismatch. The calculation of difX as the screen width minus that value does not change, and neither does the worked example in the comment (a screen of 1080, right edge 1040 and width 160 give a centre of 960 and a difX of 120).

The same kind of cleanup is happening in HomeFragment: a switch parameter renamed to moduleName, intent2 renamed to intent, and the loop over grantResults now comparing against PackageManager.PERMISSION_GRANTED instead of 0. It is a good idea to check RushBuyFragment for any similar literal comparisons or numbered locals I might be missing. I will not widen the scope beyond renames here.

None of this should change runtime behaviour, so the real check is that both methods still compile and that each style adds exactly one correctly inflated layout. A test, or at least a manual pass, should confirm that styles "4" to "7" each add a view containing the expected image IDs in both methods. It should also confirm that barrage items are emitted in list order, and that the cart-button translation starts at screen width minus the button centre, matching the documented example.